The reward-video download listener implements TTAppDownloadListener with parameters named l, l1, s and s1, so a reader can't tell which long is the total and which is the current byte count. Rename them to say what they carry, matching the other ad and web callbacks being cleaned up. Behaviour must not change.

RewardDownloadListener overrides onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused and onInstalled. Each uses placeholder names like long l, long l1, String s, String s1. None of the bodies read these arguments. They only log a fixed message through Logger.d, or, in onDownloadActive, check the fragment's downloadActiveShown flag. So renaming is purely about readability. I'll use the names AppDownloadListener already uses for the same interface: totalBytes, currBytes, fileName, appName. For onDownloadFinished, with one long, that's totalBytes; for onInstalled, fileName and appName. Keeping the names identical across every TTAppDownloadListener implementation matters more than picking something new. The order has to follow the SDK signature, total then current, because Java won't catch swapped names.

Parameter names aren't part of a Java method's signature, so the overrides still bind and no caller is affected. The onIdle override and the constructor don't appear to need touching, but I'll glance at them for any leftover short names. No new behaviour needs testing. A compile check is enough, plus confirming the logged messages and the downloadActiveShown handling are untouched.